Room parsing in LiveRoomInfo stops early or picks wrong values in several cases. A room whose anchor notice is an empty array, or whose anchorAttr has no "hots", leaves every later field unset. A normal VideoUrl is ignored. Random IP selection never picks the last entry. A chat login for a room without permission data can crash. Switching to an audio line with no template can crash. The area match in trule rules probably carries over between rules. Rooms should parse fully and these paths should behave sensibly, because players depend on these fields.

The room reply is parsed field by field inside one outer try. Any exception ends parsing at that point, and every field after it keeps its old value. Two inputs trigger this. The first is anchorAttr. optJSONObject returns null when "anchorAttr" or "hots" is absent, yet the code chains .optJSONObject("hots").optInt("level") after only a has("anchorAttr") check, so an anchorAttr without hots throws. I'll get anchorAttr once and read the level only when both objects are non-null. Otherwise anchorLevel keeps its previous value instead of being reset to 0, which matches what happens when the key is missing. The second is the anchor notice. The joined lines have their trailing newline removed with sb.substring(0, sb.lastIndexOf("\n")), and an empty array yields -1. Clamping the end index with Math.max(0, ...) gives an empty roomAnnounce and lets parsing continue.

In the flashvars block the VideoUrl branch is inverted. It assigns videoURL only when the value equalsIgnoreCase("null"), which means it either stores the literal "null" or skips a real URL. Negating the condition gives what was clearly meant: use VideoUrl when RecUrl is absent and the value is not "null".

In the trule loop, isAreaInclude is declared once before the loop. If it is set to true while one rule is checked, it probably stays true for every later rule, so a rule whose area does not match could still pass. Declaring it inside the loop body gives each rule its own check. The existing behaviour where the last matching rule wins, because there is no break, is unrelated and stays as it is.

The permission callback passes Firework directly to onGetPermission. If Firework is a Boolean that is still null, for instance because the room carried no permission block, unboxing it throws inside the login handling. Boolean.TRUE.equals(Firework) reports false in that case. I prefer this to giving the field a default, because that would change what "unknown" means elsewhere, and I'd need to check those readers first.

Both random IP pickers call nextInt(ipList.length() - 1), so the last IP is never chosen. With two entries only the first is ever used. The single-element case is already handled separately, so nextInt(ipList.length()) is fine in the else branch, where length is at least 2. Both copies need the same fix. In changeToAudioLine, getVideoID1 can return null when the audio line's code has no template, and the next videoURL.contains("?") throws. Returning the current videoID in that case matches the method's existing early returns, and I'll extend the doc comment to describe it.

Tests should cover four things. First, a reply with anchorNotice "[]" and a VideoUrl still sets roomID and takes videoURL from VideoUrl. Second, a reply with an empty anchorAttr still sets roomID. Third, a login response after a room without permissions reports firework false instead of throwing. Fourth, a cdns table whose audio line codes have no dictionary template makes changeToAudioLine return the current videoID. The IP selection and trule fixes are harder to test deterministically, so I'll rely on review for those.